In the wishlist screen, the background work that loads card name suggestions and the work that looks up a card's printings can run simultaneously. Both open and close the same local database helper, so one can close the database while the other is still reading. That can cause failures or missing results. Each database session should run uninterrupted.

Today, WishlistActivity starts two kinds of background threads that use the shared localHelper. One calls tryDBOpen, builds the initial card-name cursor with getCardNamesCursor(""), then closes. The other, findCardThread, opens, queries getCardCursorByNameSlow, walks the results, and closes at the end. Nothing coordinates them. A close() from one thread can happen between the other's open and its reads, which breaks that thread's session. The simplest fix that fits the code is to synchronize on localHelper itself around each open…close span. The same lock is going into TraderActivity's matching blocks, so all these threads lock on the helper object they share.

For the name-cursor thread, I declare initialCursor final outside the lock so it can still be used in the uiHandler post. The lock covers the whole findCardThread body through close(), including the branches that post UI runnables. Posting does not block, so holding the lock that long is fine. One open question is whether handing off a cursor after close() is still valid. That behaviour stays the same, so it needs a separate look. A test should start a name load and a card lookup together and check that both finish with results.